Debug logging across the app goes through several interchangeable LogTools entry points: d, log, logD and debug. That makes call sites inconsistent and hard to search or audit. All lazy debug log calls should use one uniform debug-logging call. Log messages and behaviour stay as they are.

In MusicNameEditViewModel, the failure handlers of the loadItems and renameMusic coroutines call LogTools.d(TAG) with a lambda message. Other files do the same kind of lazy debug logging through LogTools.log, LogTools.logD or LogTools.debug. Some pass the tag by name as tag = TAG. Any one project-wide grep for debug logging misses some of these. I am picking the single name logDebug and moving every call site to it. I am not adding yet another alias. The message lambdas, the tag arguments and the runCatchingMaybe/getOrElse/getOrDefault control flow stay exactly as they are, so the fallback to an empty list or to false is unchanged.

In this file only the two onFailure calls change. The wider sweep covers many more files. I still need to confirm that logDebug exists in LogTools with a lazy message lambda and an optional named tag parameter. I also need to check whether the old aliases should be deprecated. There is no behaviour change here to test beyond the build compiling. A quick check that the log lines still appear at debug level is enough.